Adapters and bean accessors across the app still return raw objects, so every call site casts items by hand, as in `(LessonBean) getItem(position)`. Lists should carry their element types so that reading an item needs no cast and type mistakes are caught at compile time.

In this fragment, two call sites cast what they read. One casts each element of `unitBean.getLessons()` to `LessonBean`. The other casts the adapter's `getItem(position)` result to `LessonBean`. The casts are there because the lesson list and the adapter's item accessor are probably raw or `Object`-typed. Any wrong element type only fails at runtime with a ClassCastException. The cleaner fix is to type the source, meaning a generic `List<LessonBean>` on `UnitBean` and an adapter whose `getItem` returns `LessonBean`. Adding more casts or instanceof checks would only spread the problem.

Once the source is typed, the casts here become redundant and come out. Behaviour is unchanged, including when a lesson's `getCurrent() == 1` is matched. The same pattern applies elsewhere: `SentenceDictateActivity` and the adapters in many other screens need their bean getters and base adapter typed in step. I still need to check that every producer of these lists really supplies the declared type, especially when the lists come from JSON parsing. A compile that passes plus existing list-rendering checks should be enough.